The lottery entry on the home menu opens LotteryTicketActivity, but that screen is only a plain titled page. It does not show the bundled lottery web page, so users cannot place bets from it. The lottery screen should load the bundled lottery page itself, and that page's requests (saving a bet, reading bet records) should go through this screen. Tests should exercise the lottery through the real screen.

Today LotteryTicketActivity extends PlainScreen and only supplies its title. The web-pages test reaches the lottery page another way: it opens a CordovaViewActivity with the lottery URL as an extra and grabs the CordovaWebView, which it takes as the second child of ll_web_root. I am changing the activity to a DroidBaseActivity that sets the cordova_view layout and loads the bundled lottery index with the #lottery fragment, so ConnectionPlugin sends the page's requests through it. Once that is in place, the test should build LotteryTicketActivity directly instead of borrowing the generic web screen. That way the bet save and the GetUserLotteryBetRecord check exercise the screen users actually get.

In the test I split open into two parts. open keeps building the CordovaViewActivity from a URL. A new host(Activity) stores the screen and finds the web view, so the lottery test can pass in any activity that uses the same layout. The menu test also needs updating: the lottery route now gets checked for its loaded URL like the other web screens. That route and the HTML5 route carry a null extra key, so the extra-lookup branch must skip them.